The recap bottom sheet registers its state-change callback through a call named `y` on its `BottomSheetBehavior`. That name is unclear and probably does not match the library's public API, so the code is hard to read and may not compile. The callback that toggles clickability on expanded and collapsed states must still be registered.

In RecapBottomSheetViewComponent, after setting the peek height on the sheet behavior, the code hands an anonymous BottomSheetCallback to `bottomSheetBehavior2.y(...)`. The callback's onStateChanged changes clickability only for the expanded and collapsed states, and dragging and the other states leave it as it is. The opaque method name hides what the call does. The public method on the Material BottomSheetBehavior for this is `addBottomSheetCallback`, so I am switching to it. I could wrap the call or subclass the behavior to keep the short name, but that adds indirection for no gain.

The callback body and the null check on sheetBehavior stay the same. Related cleanup elsewhere, such as the raw SingleMap constructions in GetStepperStateUseCase, goes with it. A test should check that after the view is set up, moving the sheet to the expanded and collapsed states updates clickability as before.